ActionTask still refers to a set of in-house wrapper types for pairs, JSON settings and checks, regex, mutable state, enum descriptors, state holders and coroutine launching. The classes it works with, such as SearchViewModel and StateObserver, now hold and pass the Kotlin standard library, kotlinx.serialization, Compose runtime and coroutine types directly. ActionTask no longer matches them: its casts and field reads expect the old types. It should work against the same types its collaborators use, with no change in behaviour for its cases. Search, watch sync, navigation trimming and JSON name validation all go through this class.

ActionTask is a single Function0 that switches on a case number and casts its `first` and `second` arguments to whatever each case expects. Today those casts and locals use wrapper types: `AnnotationScope` and `JsonSettings` for the JSON instance and its configuration, `Helpers.validate` and `NameClashException` for name checks, `GeneratedDescriptor` and `serial.EnumDescriptor` for enum descriptors, `StateHolder` for `navState.entries` and `listConfig.searchQuery`, `app.state.MutableState` for the search state, and `tasks.BuildersKt.launch` to start coroutines. Its collaborators have moved off these wrappers. SearchViewModel now declares its holders as `b1_2`, shares flows through `q0_2.q`, and checks with `Intrinsics.checkNotNullParameter`. StateObserver launches through `a0_2.y` and keeps the result as a `Job`. Once those fields change type, ActionTask no longer lines up with them.

I could keep the old wrappers and adapt at the boundary, but that keeps two parallel type families alive. It also turns every `(AnnotationScope) second` or `(MutableState) second` into a cast that can fail when a caller hands over the library object. So I am retargeting the imports and local types to what the callers actually pass. That means `kotlin.Pair`, `kotlin.text.Regex`, `androidx.compose.runtime.MutableState`, `Json` and `JsonConfiguration`, `JsonException`, and the kotlinx `EnumDescriptor` with `PluginGeneratedSerialDescriptor`. For state holders I use the `qd.b1_2` type, and for launching the `nd.a0_2.y` entry point, because those are what SearchViewModel and StateObserver already use. Those names are unclear, but matching them is the point. `serial.EnumValues` and `serializers.BaseSerializer` stay as they are.

The JSON case needs the most care. The configuration now comes from `getConfiguration()` rather than a `settings` field. The validation call becomes `JsonNamesMapKt.namingStrategy(serialDescriptor, annotationScope)`, and its return value is ignored as before. I need to check that this does what `Helpers.validate` did, or at least nothing harmful, since it probably only looks up the naming strategy rather than validating. The duplicate-name loop stays the same. It walks each element's annotations, records names in the `LinkedHashMap` against the element index, and throws when a name is already present. Only the exception type changes to `JsonException`, and the message text is kept exactly. Anything catching `NameClashException` elsewhere needs to be found and updated.

In the enum case only the declared type of `descriptor` changes. It is still sized to `values.length` and filled by `addElement(value.name(), false)` in declaration order, so element index i still matches `values[i]`. In cases 19, 20 and 22 the launch keeps the same arguments: the scope from `v0_2.g(...)`, two nulls, the coroutine object, and the flag value 3. I need to confirm `a0_2.y` takes that same shape.

The state cases keep their logic. The navigation trim still reads and replaces the list while holding `navState.lock`. In case 23 a non-empty `query` is still cleared with `updateState(null, "")`, and an empty query still calls `exitSearch()`. Only the holder's declared type becomes `b1_2`, and that type has to expose `getValue` and `updateState` with the same meaning. Other files still referencing `flow.StateHolder`, `core.Pair` or the `json`/`jsonchecks` packages probably need the same treatment. Once nothing uses those wrapper packages, they can go.

Tests should pin the observable behaviour. The JSON case, given a descriptor where two elements share a suggested name, must throw `JsonException` with the unchanged message naming both elements. The enum case must produce a descriptor whose element names follow declaration order. Case 23 must clear a non-empty query and exit only when the query is already empty. Cases 19, 20 and 22 must actually start their coroutine in the view model's scope. A compile-level check is also useful: the casts on `first` and `second` must succeed with the objects real callers supply.